OperationHours is internal to its module, so other modules cannot reuse the parsed hospital opening hours. The per-day fields it produces are named vaguely (time, dateCheck, noTime). Expose the model, and make the day info say plainly what each value means.

Right now OperationHours is declared internal. It maps each KoreanWeekday to a DayInfo built from the day's string. That DayInfo sets dateCheck by comparing AppUtils.getDayOfWeekLowerCase() with day.value. It sets noTime when the string equals "진료시간 문의". A feature module that wants to show opening hours can't see the class, and anyone reading DayInfo has to guess that dateCheck means "this is today" and noTime means "no hours given". I'll drop the internal modifier so the model is public. I'll rename the DayInfo parameters to operatingTime, isToday and hasNoData. The comparison logic and the "진료시간 문의" sentinel stay exactly as they are.

DayInfo is defined elsewhere, so its properties need the same renames. Every consumer that reads time, dateCheck or noTime probably needs a look too: adapters, bindings, layouts. DayInfo may also need to become public if it isn't already. A test should check that isToday is true only for the current weekday. It should also check that hasNoData is true only for the exact inquiry string, while operatingTime passes the raw value through unchanged.